The navigation drawer builds its internal and external storage entries from a different list of storage roots than the other storage-scanning features, so the drawer could disagree with them about which storage exists. Separately, tapping the smart locker entry records the tap and redraws the row with its indicator dismissed every time the locker is enabled. This should happen only on the first tap, while the indicator is still pending.

When the adapter has no groups, the drawer fills itself from StorageUtils.getStorageRoots(). It treats the first root as internal storage and the second as external, ignores any extra roots and skips empty paths. The photo folder settings, the junk-scan folder specs and the document scanner all read roots from ExternalStorage.getExternalStoragePaths(). I want the drawer on that same source so every feature lists the same storage. I keep the handling of the first and second roots, the cap on extra roots and the skipping of empty paths unchanged. Once nothing else calls StorageUtils, it can probably go, but I still need to check the other call sites. A test should feed zero, one and three roots and confirm the drawer builds zero, one and two entries.

In case 23, the guard is SmartLockerState.isEnabled(). As a result, pref_smart_locker_shown gets written and the row redrawn with a 16 dp start icon on every tap while the locker is on. I will switch the guard to shouldShowLocker(), which probably takes that stored preference into account. Then the bookkeeping runs once, and later taps go straight to the locker action. The existing try block still swallows redraw failures so that the action always runs. A test should tap the locker entry twice and check that the row is redrawn only on the first tap.